The event card binding still calls several short helpers with unclear names instead of the data binding library's public API, and it does not provide the library's full re-bind and field-change hooks. It should build its view array, load its icon drawable, announce variable changes and support full invalidation through the standard library calls. That way it compiles against the library and behaves like the other card bindings being moved over.

Right now the public constructor fills the bindings array with f(root, 6, viewIds). The icon comes from K.a_2.b(context, drawableId). After setting the dirtyFlags bit 0x1, the variable setter calls a() before super.requestRebind(). These names are unclear and do not match ViewDataBinding. The sibling bindings for settings, explorer items and channel detail are moving to mapBindings, ContextCompat.getDrawable, notifyChange and requestRebind, so this class should do the same. I keep the count of 6, since the private constructor reads up to bindings[5], and I pass the component with a null includes argument.

ViewDataBinding also expects invalidateAll and onFieldChange. I reset invalidateAll to dirtyFlags = 2L, the same first-bind value the existing reset in this class uses, and then request a rebind. onFieldChange returns false, because no observable fields are bound here. A test should check that after invalidateAll there is a pending bind that sets the tournament text and icon, and that the variable setter marks bit 0 and triggers notifyChange. Other generated bindings and the base class probably need the same pass.